The tags of a remote track are always read over HTTP, even after the track has been downloaded into the audio cache. That wastes network traffic. It also fails when the device is offline, so a downloaded track then shows empty tags. When a downloaded copy exists, the tags should be read from it. Otherwise they should come from the URI as today.

Today extractMetadata in FileLoadTask picks its data source from the URI alone. An "http:" or "https:" URI goes to MediaMetadataRetriever.setDataSource with an empty header map, and anything else is passed as a path. The audio cache is never checked. SetRingtoneService already knows where a downloaded copy lives: it builds a File from AudioCacheMap.EMPTY.getCacheDirectory() plus AudioCacheMap.EMPTY.getUrl(uri) and opens it when isFile() is true. I want the same lookup here. Rather than copy that expression into a second place, I'll add a small package-level static helper, cachedCopy(uri), in FileLoadTask. SetRingtoneService will call it, so the two can't drift apart on the cache naming.

In extractMetadata, the cached file takes priority. If it is a regular file, I hand its path to setDataSource. Otherwise the existing http/https and local-path branches run unchanged, and so does the fallback to TrackInfo.empty() on failure. The isFile() check also covers the case where the cache path names a directory or nothing at all. For a local URI the cache lookup will probably miss, and the old path is kept. A test should place a file under the mapped cache name for a remote URI and check that its tags are returned without any network access. A second test should check that a missing cached copy still falls back to the URI.